The pivot snap guides no longer build against the rest of the authoring code. The sequence helper's content replacement now takes a standard JavaFX callback instead of the project's own one-argument function. The enum of rectangle edges and centers that the guides and the line matcher share has also been renamed. The anchor guides should compile and behave exactly as before: center lines for the pivot, 6-unit probe segments around the dragged point, and offsets reset on every update. The goal is to move the editor onto the shared types without changing snapping.

Today AnchorGuides computes the pivot's scene bounds, adds its center lines through addCenter, and on each update replaces the content of guideLinesGroup through NodeSequence.replaceContent. It passes an anonymous NodeSequence.Function1<Void, NodeSequence> whose invoke method does the work. That body resets deltaX to zero, probes a vertical and a horizontal segment 6 units each side of selEdgeX/selEdgeY with matcher.matchLine, and reads the matches. It names the edges through a Side enum: WIDTH and HEIGHT for the pivot's lines, CENTER_X and CENTER_Y for the probes.

The code is breaking because those names have moved. replaceContent probably takes a javafx.util.Callback<NodeSequence, Void> now, and the edge enum is now RectangleSide. A bare "Side" is easy to confuse with javafx.geometry.Side, which is probably why it was renamed. NodeSequence still declares Function1 and Function2, along with updateContent, which takes a Function1, and Bun and SlotPresenter use them. So I can't just delete Function1. I only need to stop using it where replaceContent now expects a Callback.

The fix here is mechanical. I switch the anonymous class to Callback<NodeSequence, Void>. I rename invoke to call and keep the same Void return. I swap every Side reference for RectangleSide, including the addCenter parameter types. One thing to watch: Function1 lists the return type first and Callback lists it last. Writing Callback<Void, NodeSequence> by habit would fail to compile, or bind the wrong way, so the order must be reversed. I also need to add the javafx.util.Callback import. Any other Guides subclass, and the line matcher, probably need the same renaming, and I should look through them.

Nothing should change in behaviour. The probe half-width stays 6, and addCenter still gets centerOnly false for the pivot. deltaX is still zeroed at the start of each replace, and the group is still rebuilt wholesale. A test should set up a pivot with known scene bounds and a point near its center. It should then check that updateSuggestions yields the same delta and the same guide lines as before. It should also check that a later call with no match leaves the offsets at zero and no stale lines in the group.